The code that parses a token response normalizes the response text through a chain of StringUtil replacement calls before splitting it into lines. The last step in that chain uses StringUtil.replace, while every other step uses StringUtil.replaceAll. The project is moving all string replacement onto the one helper, so this chain should use it too. The parsed lines and key/value pairs must come out exactly as they do today.

Right now, the parsing in TokenProvider takes responseContent after the stream reader is disposed and runs it through four nested StringUtil.replaceAll calls. It wraps those in a single outer StringUtil.replace, then splits the result into an array named pattern with StringUtil.split. Each line is then split on ':' into lineArray. The mixed helper is the only odd part. The same move from replace to replaceAll is happening in other classes, for example HeaderUtils.normalize, MhtMessageFormatter's attendee text, and the subject cleanup in MapiMessageConverter. So I'm making the outer call replaceAll, which leaves all five steps in the chain consistent. I'm not restructuring the chain or changing its arguments. The search and replacement strings come from ResourceDecoder.decodeString and stay exactly as they are, in the same order.

The main thing to check is that replaceAll replaces every occurrence as a literal string, the same way replace does at this call site. If one of them treats its argument as a pattern, or stops after the first match, the output of the chain could change. I still need to look at the StringUtil implementation to rule that out. A test should feed in a response containing several instances of each sequence that gets normalized. It should then assert that the split lines and the ':'-separated key/value pieces are identical to the current output.